When a classified download or one of its XML parses fails partway, the file handles and the HTTP response body are left open, because they are only closed on the success path. Repeated failures can leak descriptors and connections. Every stream and response body should be closed whether the write or parse succeeds or throws, and the existing error reporting should behave as it does now.

In the download step, an Okio buffered sink is opened on destinationFile, the response body's source is written into it, and then the sink is closed. If writeAll throws, or the body is null and the `!!` fails, the close never runs. The response body itself is never closed on any path. The intCoords.xml parse and the classified XML parse both open a FileInputStream, call parser.parse, then close it. If the parser throws, the catch emits onError and the stream stays open.

For the two parses, Kotlin's `use` is the natural fit. It closes the stream however parse exits and still passes the exception on to the existing catch. For the download, I'll wrap writeAll in try/finally that closes the sink and then calls close on the body with a safe call, so a null body doesn't throw a second time inside finally. I'm not moving FileInputStream construction into `use` scope differently: if the constructor throws, there is nothing to close. A test should make the parser or writeAll throw and check that onError still fires and that the stream is closed. The FileDownloader cleanup goes alongside this.